The charges screen has a few rough edges. The "Total Data" title shows the highest serial number rather than how many charges exist, so after deletions it overstates the count: with rows 1 and 3 left it reads 3 instead of 2. Typing a non-numeric value and saving crashes the fragment instead of telling the user. Cursors from earlier queries are never closed before the next query reuses the field, so they pile up. The three-column list also keeps showing stale rows once the table is empty. The title should show the true row count, bad input should give a message, and the list should clear when there is nothing to show.

Right now getcount runs SELECT MAX(SN) and puts the result in the title as "Total Data". The comment next to it already admits the flaw: with rows 1 and 3 left, the title reads 3. The number we want is the number of rows, so the fix for this part is to ask for COUNT(*) and update the comment so it says rows 1 and 3 give 2. getlastid should keep using MAX(SN), because it exists to pick the next serial number and needs the highest existing SN, not how many rows there are.

The field c is a single shared Cursor. Each method assigns a fresh rawQuery to it: getcount, getlastid, getdetailsaspercursor, the SN spinner loader, and both list builders, which each run a count query and then a data query. Nothing closes the old cursor before it is replaced, so every call leaves one open. I don't want to add try/finally blocks to every method, because the later code in each method still reads c after the query. The simplest consistent fix is a small private helper that closes c if it isn't null and sets it to null. I call it right before every reassignment. That way the previous cursor is released, and the current one stays usable until the next query replaces it. For the three-column list the count query sits inside a try that catches SQLiteException, so the helper call goes inside that same try.

On save, VALUEofCHARGES comes from Integer.parseInt on the text field. Empty text or letters throw NumberFormatException, and nothing catches it, so the fragment crashes. I'll catch that exception, write "Invalid value" to txtinfo, and return before getlastid's result is used for an insert. I'm not checking for negative or zero values here, because that would be a policy decision, not a crash fix. The save code already binds its values so quotes in the charge name can't break the statement, so nothing else there needs to change.

In the three-column list, the adapter is set only inside the branch where the cursor had rows. When the table becomes empty, that branch is skipped and the ListView keeps whatever adapter it had, which shows rows that no longer exist. Adding an else branch that calls lst.setAdapter(null) clears the list. I should check whether the two-column list has the same problem; its branch structure probably matches, but I'll only change the one I've confirmed.

Edge cases: c can already be null when a method first runs, which the helper handles. If rawQuery throws, c stays null after the helper ran, so the later null checks still hold. getdetailsaspercursor calls moveToFirst without a null check, but rawQuery doesn't return null, so the new close-before-query is fine there. Calling the helper is also harmless when the previous cursor was already closed, since Cursor.close is idempotent.

Tests should check these things. With SNs 1 and 3 present, the title reads "Total Data   2". Saving with an empty or non-numeric value shows "Invalid value" and inserts no row. Deleting the last row empties the three-column list. Calling the list builders and getcount repeatedly doesn't leave cursors open; StrictMode leaked-cursor detection can probably catch that.